The feedback commit presenter works, but its parameters and locals carry meaningless names such as paramString1 through paramString8, paramResponseBean, localApiException and a disposable called i. Reading commitFeedback means counting positions to tell which string is the question type and which is the image URLs, which makes it easy to pass arguments in the wrong order. I want every parameter and local in this presenter to say what it holds, and the comments updated to match. Runtime behaviour must stay exactly the same. No other file should need to change.

The presenter has three entry points: commitFeedback, loadFeedbackTypes and loadQuestionsByEnumCode. Each one builds a request through NetWorkManager and FeedBackModel and runs it through the response transformer, the schedulers and the lifecycle binding. It subscribes with a pair of private handlers and adds the Disposable to disposables. The handlers branch on a null bean and on isSuccess, and report to the view. The error handlers cast the Throwable to ApiException. None of this logic needs to change. The problem is only that every name is generic, so a reader has to work out meaning from position.

The worst case is commitFeedback, which takes eight strings. The first two are never forwarded, because "1" and "1" are hard-coded in their place. The rest go to addFeedBack in order: the third and fourth, then the OSS bucket from OSSClientUtil, then the fifth through eighth. I plan to name them platform, source, questionType, content, imgUrls, trainType, trainContent and name. Those meanings are my reading of the order addFeedBack expects, so I still need to check them against the parameter names declared on FeedBackModel.addFeedBack. If they differ, the service interface wins. Naming the two unused leading parameters makes it clear that the values passed there are ignored. That is worth seeing, but I am not changing it in this pass.

For the rest, I choose names that follow what is already in the file rather than inventing a new style. The lambdas already call their arguments responseBean and throwable, so the handler parameters take those same names. The locals become apiException and disposable. The bare i in loadQuestionsByEnumCode is the clearest case of a misleading name. The string there is the enum code passed to getEnumList, so enumCode fits the method name itself. handleQuestionListResponse receives the same value and takes the same name, so it reads the same from request to callback. The constructor's paramFeedBackCommitView becomes view. That shadows the field, but the assignment already goes through this.view, so the meaning stays clear.

The comments have to move with the names. The Javadoc on handleQuestionListResponse and the note inside loadQuestionsByEnumCode both mention paramString by name, and they would be wrong once it is gone. I will reword both around enumCode. The other comments describe behaviour rather than names, so they can stay as they are.

The edge cases are all about keeping behaviour identical. Argument order to addFeedBack must not shift. The lambda in loadQuestionsByEnumCode must still capture the method argument, so each response is reported with the code it was requested for. The null-bean branches must still report the same values; in handleCommitResponse that is code 0 with an empty message. The ApiException cast in the error handlers stays as it is. Any other Throwable reaching them still makes the cast throw. That is a real risk, but it is a separate fix, not part of a rename. Every rename is local to private methods or parameters, so no callers elsewhere should need edits. Callers of the public methods pass arguments by position, so parameter names do not affect them.

A test should show the rename changed nothing. With FeedBackModel mocked, commitFeedback should still call addFeedBack with "1", "1", then questionType, content, the bucket, imgUrls, trainType, trainContent and name, in that order. loadQuestionsByEnumCode should call onTypesLoaded with the same code it was given.